When the configuration-sync result for one NE is fetched, a server reply that carries another NE's result should not end up in the caller's list. The list should come back empty and the call should still succeed. Otherwise the screen can show results that belong to the wrong NE, or old entries left in the list.

getCfgSyncResultList takes an NE id and a list that the caller supplies, and fills that list from the RpcCfgSyncGetResult reply. I still need to check two things in the helper. First, whether it clears the list before filling it. Second, whether it compares the NE id inside NeResultInfoIce with the id it asked for. If it does neither, then asking for NE 9 and getting a reply about NE 7 will probably keep the old entry, add NE 7's rows, or both. NE 7 is also known in CmService.NES under "OLT-7", so a lookup by name would succeed for the wrong NE and hide the mix-up.

I want the mismatch to mean "no results", not a failure. The RPC itself returns OK, so the helper should still return code 0. The list should end up empty. The test sets up that mismatch with an empty board array, passes a list that already holds one ConfigSyncResult, and checks that the code is 0 and the list is empty afterwards. That check covers the clearing, but with an empty board array in NE 7's reply it does not show whether NE 7's rows would be filtered out.